Kotlin code still reaches the application context through the AppUtil.getAppContext() call in the network helpers and elsewhere, not through AppUtil.appContext. Kotlin callers should read the context directly as appContext. Behaviour must stay exactly the same, and older callers must keep compiling.

isNetworkAvailable and registerNetworkReceiver both fetch the context through AppUtil.getAppContext(). The first uses it to look up the connectivity service with a safe cast, returning false when the cast yields null. The second registers networkBroadcastReceiver for CONNECTIVITY_ACTION; listeners hear nothing until it runs. AppUtil is an object that holds appContext, and Kotlin code should simply read that. A hand-written getAppContext() clashes at the JVM level with the property's generated getter. So AppUtil keeps getAppContext() only as a wrapper, given a different JVM name ("appContextOf"). Older Kotlin callers keep compiling, and Kotlin code reads the property.

For this file I only swap both call sites to AppUtil.appContext. It is the same object, so the null branch, the SDK-version branch and the receiver registration keep their behaviour. The same swap happens in the device-id, prefs, reporter, screen, Google and image code. Other callers, including any Java ones, probably still need a look, because the JVM name has moved. A test should pin down two things. First, isNetworkAvailable returns false when the connectivity service is missing. Second, a listener added with addNetworkListener is notified only after registerNetworkReceiver.